The test that a push notification action opens its screen for a signed-in user is currently ignored. The demo login never marks the session as logged in, so the landing screen always takes its signed-out branch. The test should run as part of the suite. It should sign a user in properly, deliver a transfer push and tap its action. It should then check that the transfer screen actually comes up in the app, the way a device would show it. Without this, push landing for signed-in users goes untested.

Right now pushActionOpensItsScreenWhenSignedIn carries an @Ignore, because AppDriver.login("demo", "secret", 20) leaves SessionManager.loggedIn false. The test also builds PushNotificationLandingActivity on its own through Robolectric and reads getNextStartedActivity. That only proves the landing screen asked for TransferActivity. It does not show that the driver's back stack gets there. MessageCentreTest has the same problem with the customer id and is ignored for it. So both should sign in through one shared route instead of each fixing the demo login. TransactionHistoryTest.signIn() appears to produce a real signed-in AppDriver, so I call it from here.

The signed-in tab items and their ids are normally built by HomePageToolbar on the home screen. The accounts screen that signIn leaves us on probably doesn't show that bar. So I call NavigationManager.getTabItems() first, which should let the landing activity route by navigation item. After that I don't build the landing activity separately. I start the tapped intent from app.current and wait with app.waitForActivity(TransferActivity.class, 5). That covers the real path: landing activity starts, forwards, and probably finishes. The assertions on the notification text, on the actions being present and on the intent's component stay as they are.

The landing activity finishes itself, and AppDriver currently only skips finishing activities when it picks current. It should pause, stop and destroy each finished controller once, as a device would. It can track them in a set so none is torn down twice. deliver() and MessageCentreTest.texts become public for reuse from other test packages, and MessageCentreTest switches to signIn too. The stray System.out debug line goes.